The loading screen builds its share progress message from a raw numeric resource ID, 2131889493. The same bare number is used for this string in the share screen, and bare IDs appear elsewhere too. That is fragile and hard to read. The message should be referenced by a named resource.

In LoadingActivity, the ProgressHandler case 2 reads progress from arg1 and the total from arg2. It formats them with activity.getString(2131889493, ...) and sets the result as the progress dialog's message. A literal integer like that has no meaning to a reader. It also stays correct only as long as resource ID assignment never changes. A rebuild that reorders resources would quietly show the wrong text or fail at runtime. ShareActivity uses the same number twice for the same message, so both screens should point at one named string, share_dialog_message.

I will import com.miui.securitycenter.R and switch to R.string.share_dialog_message with the format arguments kept in the same order. The string resource probably has to exist with two integer placeholders, and that still needs a look. The other classes get the same treatment. A useful check is that the dialog still shows the progress and total counts in the same text as before.